The class share wall and its send screen fail in a few everyday situations, and the tests do not catch them. With no network, scrolling to the end of the wall should leave the list as it is. Once the network is back, pulling again should load the older posts. Tapping the "loading" footer row should not open anything. If the system recreates the send screen while the camera is in front, the photo just taken should still appear. If the gallery cannot resolve a picked picture, the user should see the "选择文件不正确" toast rather than a crash.

The existing wall test loads 10 rows, scrolls to the end, and expects 12 rows plus the "加载了2条信息" toast. It only covers the happy path. The related chat screen now keeps `camerapath` when it is recreated. It also no longer reads the gallery cursor with `moveToFirst` and `getColumnIndexOrThrow` without checking whether a row or column exists. The share send screen probably has the same weaknesses, and perhaps the wall's paging has similar ones. So the tests in this file need to reach those paths, and the production code still needs a look to confirm each one.

For paging while offline, I take the active `NetworkInfo` from the `ConnectivityManager`, set it to null through its shadow, and scroll to the end. The row count must stay at 10. Then I restore the same network object and drag once more. I restore the same object instead of building a new one so the connectivity state stays realistic. Paging must now reach 12 rows, with the existing toast and last-row title checks left as they are. This pins down two things: the offline attempt neither adds rows nor blocks a later load, and the load-more trigger fires again after a failed try.

Next, the last child of the list is the "loading" footer. A click on it falls through to the item click listener, which probably treats it as a post and opens a detail screen. I need a real tap here, not `performItemClick`, so that the list's own position handling is exercised. I add a small `tap` helper that dispatches ACTION_DOWN and ACTION_UP at the row's vertical centre and then idles the main looper for 500 ms so that any pending click runs. After the tap, `nextStarted()` must be null.

For the camera case, starting the send screen through the shared `start` helper gives me no handle for recreating it. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the click, I write a 640×480 JPEG to the `EXTRA_OUTPUT` path and call `recreate()`. I then deliver the result to the new instance. The check has to be visible to the user, so I read the drawable of `recordsendactivity_image` and assert that it is wider than tall, which shows the landscape photo actually loaded. The rest of the test posts through the recreated instance. To make this pass, the send screen probably has to save and restore its camera path, the same way the chat screen now does.

For the gallery, the test `Gallery` provider always returned one row. I make it return an empty cursor when `file` is null, keeping the same columns. The test first delivers a pick with `file` null and expects "选择文件不正确". Then it sets the real path and delivers the same URI again, so the normal upload still has to work after the failed attempt. Registering the provider once before both picks is enough, because the provider reads the static field on every query. On the production side, the cursor handling has to treat an empty cursor or a missing column like a null cursor.

I also need to add imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Drawable`, `ImageView` and `ActivityController`. Edge cases I keep in mind: `getActiveNetworkInfo()` could already be null in the test environment, and restoring null would then make the reload fail, so the shadow's default network needs checking. The footer also has to actually be the last child after the drag.